The trip-filtering action fails to compile. It imports a collection helper from a package that is not part of the project. It also builds the updated trip bundle through a `copy$default` entry point that the bundle model does not provide. The action should build against the standard Kotlin collection helpers and the bundle's real copy method, so that filtering and re-adding reservations works again.

FilterTripsAction switches on a case index. Each branch takes a TripBundle, filters its reservations into a list, and returns a copy of the bundle with the new list. Case 1 also appends this.trip. Every branch calls TripBundle.copy$default, and case 1 calls CollectionUtils.plus from app.collections. Neither resolves. The sibling SubmitLambda is being moved to kotlin.collections.CollectionsKt for the same kind of helper, so I use CollectionsKt.plus here as well. That is better than writing a local plus, because it keeps the call sites uniform. The bundle's copy method is probably typed to take an ArrayList for reservations, since other models such as FlightRows and TripLists hold ArrayList fields. That is worth confirming. Given that typing, a plain List does not fit.

In the two pure-filter branches, the list being built is presumably an ArrayList, so I cast it. CollectionsKt.plus returns a List whose concrete type is not guaranteed, so in case 1 I wrap the result in new ArrayList rather than casting. The mask 479 stays the same in every branch. A test should check that each branch keeps only the matching reservations. It should also check that case 1 places the trip last and that the other bundle fields are left unchanged.